Several local variables in the coach registration screen have names copied from unrelated screens. A spinner that shows sections is called `spneet`. Its category adapter is called `spcontinant`. The JSON object holding the registration response is called `playerobj`. These names mislead anyone reading the code about what the objects hold. We want names that say what each object is, in line with similar cleanups in other activities. Behaviour must not change: the same view, adapter, listener and response keys, with identical results.

In the category-loading code, the spinner is found by `R.id.spsection` but stored in `spneet`. The `ArrayAdapter` built over `vct` holds category names but is named `spcontinant`. The names look left over from other screens (NEET, continents), so they confuse the reader. In the registration response handling, the server's `register` object is read into `playerobj`, although this screen registers a coach, not a player. None of this is a bug. It is only a readability problem, and the same kind of cleanup runs through the other activities: adapters named after birthdays, URLs named `updateTimelineURL`, `tweets` strings.

I am keeping this to local renames: `spneet` becomes `spSection`, `spcontinant` becomes `spcategory`, and `playerobj` becomes `register`, which matches the JSON key it comes from. I am not touching the anonymous adapter's overrides, the drop-down resource, the listener body or the log tags. Changing any of those would widen a pure rename into a behaviour change. One of the log statements prints `usertype` before it is assigned, and I am leaving it alone too, since that is outside the naming scope. Each variable is local to its method, so every use sits in the same block. I only need to check that every reference is updated and that `register` does not shadow a field or parameter in that scope. That is worth a quick look at the enclosing class.

No new test is really needed for a rename. If anything, I would check that the spinner still shows the category list and that a successful registration still stores id, user name, email, usertype and gender in preferences as before. The build compiling cleanly is the main confirmation.